When two push notifications arrive for different chat channels, tapping the older one opens the wrong chat: it takes the extras of the newest notification. Each notification should open its own channel, and a newer notification should replace the tap target only when it is for the same channel. Today users land in the wrong conversation.

Right now the content intent is built through a TaskStackBuilder, with the launcher activity below the chat intent, and falls back to PendingIntent.getActivity if the stack builder returns null. Both paths use request code 0 with FLAG_UPDATE_CURRENT. Chat intents for different channels probably differ only in their extras, and extras don't count when PendingIntents are matched, so every notification resolves to the same PendingIntent. Each new one rewrites the extras, and all earlier notifications then point at the latest channel.

I'll derive the request code from pushNotificationData.channelUrl.hashCode() and pass it to both the stack builder and the fallback. That keeps FLAG_UPDATE_CURRENT's behaviour within a channel, where replacing stale extras is wanted, and separates channels. I could set a per-channel data URI on the intent, but the request code is smaller and also covers the parent-intent stack. Two channels can still share a hash, which is rare and acceptable. I also need to update the comment that describes the request code. A test should post notifications for two channels and check that each content intent carries its own channel's extras, and that a second notification for the same channel updates the first.